Logging is being consolidated onto DebugLogger, with the separate IGFLog utility going away. The JavaScript debug bridge must keep compiling against the reworked logger and behave exactly as now: plain logs carry no stack trace, and JS errors are logged under "JS_ERROR" with one.

Today the bridge's log method calls DebugLogger.log with named arguments tag, stackTrace and block, passing false. The error method calls it with tag "JS_ERROR", stackTrace true and a block that builds "$tag>>$info". As DebugLogger absorbs IGFLog's role, its parameter names probably stop matching these labels, and Kotlin named-argument calls break on any rename even when the order and types stay put. I could rewrite the labels to whatever the new names turn out to be. Passing the arguments positionally, with the message as a trailing lambda, depends only on the order (tag, boolean, message block), so it survives either naming.

The risk is that order: the boolean must still mean "capture a stack trace", or the two calls silently swap behaviour. The DebugLogger signature still needs a look before I rely on it. Elsewhere, rather than editing every IGFLog call site, files can import DebugLogger under the IGFLog alias, which probably keeps their calls compiling. A test should confirm three things. The log method records the tag and message with no stack trace. The error method records "JS_ERROR" with a stack trace and the combined message. The toast is still gated on debug builds or debugging being enabled.